A dynamic canopy that names a crop coefficient grid (the "Crop Coefficient Grid" key in the basin file) has no effect on the run. Canopy evapotranspiration is always scaled by the constant crop coefficient, and a crop coefficient gage chosen in the canopy editor is not kept either. Subbasins therefore dry their canopy at the wrong rate when the crop coefficient varies across the basin or over time. The canopy should use the named gage's value for each step when a gage is set. Otherwise it should use the named grid averaged over the subbasin's cells, weighted by cell area. Otherwise it should use the constant.

Right now the canopy step in SubbasinElement takes the potential ET for the subbasin and step from the met model. It multiplies that by canopy.getValue(CROP_COEFFICIENT, 1.0) and subtracts the result from canopyStorage, with a floor at zero. The parameter block already holds "Crop Coefficient Grid", so the name is read from the basin file, but nothing in the compute looks at it. The editor side has the same gap for a gage. CanopyElement decides the data method only from whether a grid name is set. isGageNameChanged just checks that the field is non-empty, and refresh never writes a gage back, so a chosen gage disappears.

I will replace the fixed factor with a small lookup that picks the source in priority order. If a crop coefficient gage is named and ModelRegistry finds it, I read its interval value over the step in the subbasin's unit system. A missing value, -Float.MAX_VALUE, falls through to the next source rather than zeroing the ET. Next, if a grid is named and the subbasin has a cell grid, I take the area-weighted mean of the grid over the cells. Cells without a value are left out, the same rule GridAverageCapacity uses for capacity. Last comes the constant. For the gage to be stored, CanopyParameters needs its own key in the block, and CanopyElement has to map a non-empty gage to the time-series method. It should keep the gage only under that method, just as the grid is kept only under the grid method, and it should compare the gage name against the stored text.

I am not going cell by cell because canopyStorage is one lumped value per subbasin. ET per cell would need a canopy per cell, which is a bigger change than this calls for. A mean over cells keeps the lumped model and matches what is already done for capacity grids.

The grid does not vary over time, so I compute the mean once and cache it in a field that is NaN until the first step. It must be reset to NaN in the run start, next to canopyStorage, so a later run with other cells or another grid does not reuse a stale value. If the data entry cannot be found, or no cell has a value so the total area stays zero, the cached value falls back to the constant. I should probably check that DataEntry.getValue takes cell x and y the way CellElement gives them.

For the test, I want a setup where the constant and the grid mean clearly differ. The basin has Crop Coefficient 1 and a grid of two cells holding 2 and 6. The subbasin's cells are 1 and 3 area units, so the mean is (2·1 + 6·3)/4 = 5, and an unweighted mean would give 4. Monthly evaporation is 31 MM a month with a pan coefficient of 0.5, which is 0.5 MM a day, so the canopy loses 2.5 MM a day, or 2.5/48 MM per 30-minute step. The met model gives 10 MM in each of two steps, the canopy starts full at a capacity of 4, and ET runs in wet and dry periods. Under those conditions the first step's outflow is the full 10 MM. The second step is short by exactly the room the ET made, 2.5/48. Both are converted with 1000/1800 for unit area over 30 minutes and checked to 1e-9. With the constant of 1 the second step would be short by only 0.5/48, so the test clearly separates grid use from the old behaviour.

The test needs a real grid record. I will write a two-cell grid to a DSS file under the temp directory, register it in the project's grid store as a crop coefficient entry, and give the subbasin a stub CellGrid. The project and preferences node have to be torn down in a finally block so that ModelRegistry does not leak into other tests.